NfcAction no longer fits the base group component, whose group id and bound group are now read through accessor methods rather than properties. The NFC action must build against that API and still show or hide its group, including when no group is bound.

Right now NfcAction overrides a `groupResId` property with a getter that returns `ViewIds.group_nfc`. In `setVisible` it reads the bound group through a `group` property and sets it to VISIBLE or GONE. BaseGroupComponent now probably declares these as functions: ScanAction, ProceedAction and the CVV inputs are moving to `getGroupResId()`, `getGroupViews()` and similar. A Kotlin property cannot override a function, so keeping the property form is not possible. The override becomes `getGroupResId()` returning the same id, and the group is read with `getGroup()`.

The bound group can still be null when nothing is bound. I keep the safe call so that `setVisible` stays a no-op in that case, which is what its comment promises. The `views` set and the enable logic already go through `ActionComponentDefaults`, so they stay as they are. A test should check three things: `setVisible(true)` and `setVisible(false)` give VISIBLE and GONE on a bound group, nothing fails while no group is bound, and the group resolves by `group_nfc`.